The static initializer of the remote stream management listener stub uses one local variable, named after the stream-size event array class, for two purposes. It holds the size-change array class and then the status-change array class. Anyone reading the status-change lookup sees a "size" name and may think the wrong parameter type is being passed. Rename it so it reads correctly in both places. Behavior must not change.

In the stub's static block, I first resolve remoteClass and then a local, streamSizeChangeArrayClass_, set to streamSizeChangeEventArrayClass or loaded by classForName. I pass it to getMethod for streamSizeChanged. Then I reuse the same local for streamStatusChangeEventArrayClass and pass it to getMethod for streamStatusChanged. The code is correct, because each value is assigned just before it is used. The trouble is only the name. At the status lookup it says "size", which invites a misreading or a wrong "fix" that swaps in the size event class.

I could split it into two locals, one per event type, but a single neutral name keeps the reuse pattern the block already has for remoteClass and is the smallest edit. So I rename it to changeEventArrayClass_ at its declaration, its reassignment and both new Class[] uses. I leave the cached static fields, the class-name strings and the NoSuchMethodException handling alone. The variable is local to the try block, so nothing outside it refers to it and nothing else needs to change. A test, if any, only needs to confirm that the stub still loads. It should check that $method_streamSizeChanged_2 takes the StreamSizeChangeEvent array type and $method_streamStatusChanged_3 takes the StreamStatusChangeEvent array type.